When a purchase attempt during onboarding fails, the onboarding screen should show an error dialog with the store's response code, and the user should be able to close it. Today the view model keeps this in a loosely typed state holder. The screen and the purchase result handler expect a typed value they can write to, observe and clear, and nothing clears it once it is set. The onboarding analytics event should also be sent through Firebase's public event-logging call, not an internal member.

Right now `OnboardingViewModel` keeps its state in a `StateFlowHolder` made by `StateFlowSupport.createState(null)`, and it has no operation that resets it. `ProResultHandler` writes the failed result code to `pageIndex` on the view model, and the Compose content wires a clear-error action to a `hideErrorDialog` callback. Both probably expect something the view model does not cleanly provide yet. Separately, `logOnboarding`-style reporting goes through `analytics.a.zza`, an unclear internal field, where `FirebaseAnalytics.logEvent` exists for exactly this.

I'll replace the holder with a `MutableStateFlow<Integer>` created with `StateFlowKt.MutableStateFlow(null)`. Compose can collect it directly, and the type documents the meaning: null means no dialog, an integer is the code to show. Closing the dialog is just setting the value back to null. `ProResultHandler` then writes the result into this flow on the failure branch. The Compose actions can take the view model or activity directly, without reflective-style callable references. The stray reads of `OnboardingActivity.companionValue` and `initialState` in the callers look like they have no effect and can go. Other users of the old `state` field still need a look.

One edge case: a `StateFlow` drops a value equal to the current one. So if the same code comes in while the dialog is already open, nothing re-emits. After the dialog is closed, the same code shows up again. A test should check that the flow starts as null, holds the code after a failed result, and returns to null when the dialog is closed. It should also check that the analytics event is still logged under "onboarding" with the same bundle and string params.